Our Spine entity's bone lookup is called findIkData, but it takes a bone name and returns a plain Spine Bone, not IK constraint data. Scene code reads as if it were touching IK constraints when it is really placing effects at bones or reading track bone positions, such as "hit_boom", "coin_boom" and "track_N_start". That misleads anyone working with these scenes. The lookup should be called by a name that says it finds a bone, across every game world. Behaviour must stay exactly the same.

In this world, three places use findIkData to get a bone. The stone-hit branch moves the "hit_boom" bone on boatMachine to the midpoint on x between the stone and boatControl, at the stone's height. The wrong-bubble branch does the same with "coin_boom". Bubble spawning reads the world positions of "track_" + index + "_start" and "_end" from bubbleScene. Each result in this file goes straight into SpineBones.worldPosition or setWorldPosition, and ReviewGame217World assigns it to a com.esotericsoftware.spine.Bone. So the value really is a bone, and the method name is the only thing wrong. I'll call it findBone, which matches what it returns and the SpineBones helpers it feeds.

I could keep findIkData as a deprecated alias so that scenes I don't touch keep compiling. But that leaves two names for one lookup, and the misleading one stays in use. Instead I'll switch every call site in this change: this file, ZScene43World, ReviewGame217World, LFamily2World and the other worlds that use it. The entity class needs findBone declared with the same lookup and return behaviour. I still need to check whether findBone already exists there or has to replace findIkData. If anything else keeps calling findIkData, it has to change too, or the build breaks.

Behaviour must not change. A missing name should still give null, because ReviewGame217World checks bone != null for blocks that may be absent. The midpoint maths and the track positions in this file stay as they are. A test should look up a known bone name, such as "coin_boom" or a track start, and get the same Bone object and world position as before. It should also confirm that an unknown name still returns null.